Three readers in AreaDao, for photos by inspection ids, inspection reviews by inspection ids and maintenance requests for a property, return a raw ArrayList. Every caller has to cast each element and gets no compile-time check. The methods should declare the element type they actually return, so callers can use the results directly and type mistakes show up at compile time.

Right now loadPhotosByInspectionIds, getInspectionReviewsByInspectionIds and getMaintenanceRequests each declare a plain ArrayList. The docs and bodies make clear what each list holds: Photo rows from the photo DAO, one InspectionReview per matching row, and MaintananceRequest rows. The entity really is spelled MaintananceRequest, as the SQL comment notes, so the generic parameter has to keep that spelling. I only tighten the declared return types to ArrayList<Photo>, ArrayList<InspectionReview> and ArrayList<MaintananceRequest>. The bodies keep building raw lists, so the return statements become unchecked conversions. That compiles, but it may warn. Rewriting the bodies would be a much larger change than the contract needs.

Callers that currently cast elements or assign the result to a raw type still compile. Any caller that assigns it to a differently typed list does not, so every call site still needs a look. Other DAOs get the same treatment in related work, for example a typed audit lookup. A test should load photos, reviews and maintenance requests, read the elements without casting, and confirm that unknown and duplicate ids behave as the docs describe.